The search screen's vintage update callback fails to compile. Its Call, Callback and Response imports point at a package that isn't Retrofit, and AnimationUtils comes from the wrong package. It also reads the response body as a field. Toggling a vintage from search results should build and save the returned vintage again.

VintageUpdateCallback implements Callback<VintageBackend> and takes Call, Callback and Response from a package named x. The rest of the project talks to the API through retrofit2, as ApiClient's Call usage elsewhere shows, so these imports need to be retrofit2's types. The body is read as response.body. Retrofit's Response exposes body() as a method, not a field, so on a successful response VintageUtils.saveVintageBackend must get response.body(). AnimationUtils is imported from com.android.soltator.views. A sibling search file is moving that same class to com.android.vivino.views, so I use that package too. Keeping the old one would probably leave two mismatched references.

The control flow stays as it is. The fragment.isAdded() guard, saving only when isSuccessful(), and always calling callback.onToggled(true) before hiding progressBarContainer all remain. Other files with the same x.* or w.c.b.* imports probably need the same fix, and that still needs a look. A test should check that a successful response saves its body, and that an unsuccessful one still calls onToggled and hides the progress view.